When the falling-emoji screen is hidden and then brought back, the emojis no longer fall. Leaving the app and returning should restart the animation rather than leave a frozen screen. The same problem affects the other falling-animation screens, and they should behave the same way.

In FallingEmojiActivity2, onStop calls timer.cancel(), and onDestroy cancels again. A cancelled java.util.Timer can never be scheduled again. The timer is probably only built in onCreate, and onCreate does not run when the user returns after onStop. So the fall stops for good the first time the activity is hidden. I could create a fresh Timer in onStart or onRestart, but then the timer setup would be duplicated, and I would need to check the animation state that onCreate probably also prepares.

The simpler path is to override onRestart, call super, and then call recreate(). That rebuilds the activity through a normal onCreate and gives it a new timer. The old instance goes through onDestroy, where cancelling the already-cancelled timer again is harmless, as the existing comment says, so I only need to update that comment. FallingAnimationActivity needs the same fix, and FallingEmojiActivity does the same with its existing resetAnimCycle. A test should stop and then restart the activity and confirm that the emojis fall again afterwards.